The playlist manager reads and writes its status preferences using a bare numeric mode value. That hides which access mode is meant. Readers have to know that 0 means private. The file-mode argument should be stated by its named constant here and in the sibling playlist managers. Stored data and behaviour must stay as they are.

Two methods in this class open the PREFS_NAME preferences file. The static readStatus takes a ContextWrapper and turns the stored PREF_STATUS string back into a PlaylistStatus. The private saveStatus writes a status under a key through an Editor. Both call getSharedPreferences with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the intent explicit and matches how readers expect the call to look. I want the same two call sites changed in every sibling PlaylistManager, so the code stays uniform. One of them even carries a comment saying that 0 is MODE_PRIVATE.

I am not switching to getPreferences or a default-preferences helper. Either would change which file is used, and existing stored status would become unreachable. Context needs to be importable in this file, so I still need to check the imports. No behaviour changes, so the useful test is a round trip: a value saved through saveStatus must still come back from readStatus. With nothing stored, readStatus should still return UNKNOWN.